The search history adapter in SearchFragment returns its item layout as a hard-coded integer resource ID. That number can shift whenever resources are regenerated, so history rows may end up inflating the wrong layout or crash. The history list should always use the history item layout.

Right now the anonymous adapter in SearchFragment overrides getLayoutId() to return the literal 2131558577. Resource IDs are assigned when the build runs. A literal only matches the intended layout as long as the resource table stays the same. Adding or removing any layout can silently point that number at something else, or at nothing. The history list would then inflate the wrong view or fail at runtime, so the fix is to reference R.layout.item_history and import com.elvadex.yoyo.R so it resolves.

I'm referencing the resource symbol rather than looking the ID up by name at runtime. A symbol is checked at compile time and costs nothing. Other adapters and fragments probably use the same literal pattern and still need a look. A test should inflate the history adapter's item and confirm it binds item_history's views.